The settings composables `item` and `separator` take their composer as an opaquely named `pk` parameter and immediately cast it to `Composer`. They should accept `Composer` directly, matching the other UI helpers, so callers get compile-time checking and the signatures read clearly.

Right now `item` and `separator` in `SettingsItems` declare the composer parameter as `pk composerArg` and cast it to `Composer` on the first line. After that they use it only as a `Composer`, through `emitNode` and `endNode`. The type `pk` is unclear. Because of the cast, a wrong argument is only caught at runtime. Other composables, such as `LinkButtons.iconTextButton`, `UsageCharts.tabChip`/`chart`, `PaymentWidgets` and the `ComposeUiHelpers` screens, are getting the same treatment. So I want the parameter typed as `Composer` and named `composer`, and the cast deleted.

I am not adding an overload or a bridge that keeps the `pk` form. I am also not keeping the cast as a defensive check. Either would preserve the ambiguity I am trying to remove. Parameter order, and the `changed` and `defaults` ints, stay exactly as they are, so only the declared type and name of the composer parameter change.

Every caller still needs a look to confirm it already passes a `Composer` and not some other `pk` value. A compile of the whole project will pin that down. A rendering test should confirm that `item` still emits a "button" node carrying the title and onClick, and that `separator` still emits a "divider" node.